The tariff plan editor picks its tree with a bare literal 1, passed to treeManager.getTree and createAndLinkTree in three places: loading a plan, creating a new tree, and extending a parent's tree. A reader cannot tell that 1 means "tree belongs to a tariff plan", and the three places could drift apart. I want every call to name that tree kind through the tree manager's own named value. Behaviour must not change: the same trees load, get created and get linked as now.

Today setTariffPlanData looks up the plan's tree with treeManager.getTree(1, tp_id). The create-tree handler calls createAndLinkTree(1, tp_id, 0). The extend handler calls getTree(1, …) for the parent and then createAndLinkTree(1, …, parent_tree). The Javadoc even says "Tree type 1 is used here and in both button handlers". So the meaning of that 1 rests on a comment and on keeping four call sites consistent by hand. That is fragile. It also hides which owner type the manager is being asked about.

I will refer to the type as TariffTreeManager.TREE_FOR_TP. The name belongs to the manager that interprets the type, so it fits there better than a private constant in this editor. Any other caller that needs the same type can then share one definition. I still need to check that TariffTreeManager declares that constant and that its value is 1. If it doesn't exist, I define it there with that value. I will also update the Javadoc to name the constant instead of the number. Nothing else in this file changes. The string comparison of parent_tpid against tpid stays as it is, and so do Integer.parseInt and the positive-id checks.

Around the same time, similar tidying is happening nearby. A JOptionPane confirm result is compared to YES_OPTION instead of 0, a message dialog gets ERROR_MESSAGE instead of OK_OPTION as its message type, and a fully qualified name is shortened. That work is separate from this file.

For a test, I would check that loading a plan, creating a tree and extending from a parent all pass the same type value as before to getTree and createAndLinkTree. A stub manager that records its arguments would do this. I would also check that a parent without a tree (non-positive id) still shows the "not defined" message.